Our small function-object classes, such as the token saver, each extend a project-local LambdaBase2 and use a project-local Intrinsics. The helper copies sit in several different packages across the code. These classes should rely on the standard Kotlin runtime's lambda base and null-check helpers instead, so there is one consistent foundation to maintain.

TokenSaver is an arity-1 callback that implements kotlin's Function1 and stores a token string into a PreferenceStore. Its kind field chooses which token: 0 is the messaging token, anything else the feedback token. Right now it extends LambdaBase2 from a functions package and imports Intrinsics from a util package. Sibling classes pull the same-named helpers from other packages: lambda, lambdas, runtime, base, checks and intrinsics. That is duplication with no clear owner. The project already depends on kotlin.Unit and kotlin.jvm.functions.Function1, so I can point TokenSaver at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I don't want to consolidate onto one of the local copies.

The fields and behaviour stay as they are. Swapping the base class only works if the constructor passes the arity the way the Kotlin Lambda expects, so I still need to check each super call. The same swap has to happen in every class extending one of the LambdaBase2 copies. After that, I'll check whether any local copies are still referenced before deleting them. A test should confirm each kind writes the right preference key and that a null argument still fails the Intrinsics check.